The launcher's runtime-permission check compares the SDK level against a bare 23, which readers must decode and lint tools flag. As part of a general cleanup pass across the app, the check should say plainly that it targets Android 6.0. Behaviour must stay exactly the same.

In LauncherActivity, when the permissions dialog isn't shown, the code guards the checkSelfPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions start at API 23, but the literal itself carries no meaning. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the >= comparison and the branch exactly as they are while making the intent self-evident. I could delete the numeric comment instead or wrap the check in a helper, but the constant is the smallest, most idiomatic fix.

This belongs with the other tidy-ups in the same pass: newInstance methods that return directly, a raw ArrayList given a diamond, a stray semicolon, and a redundant Serializable cast. None of these should alter runtime behaviour. A test only needs to confirm that on API 23 and above the permission check still runs and that below 23 it is skipped.